The accessor that loads the player's record is called getUser_2 in the game screen and the stage-select screen. The name gives no hint of what it returns and reads like a leftover duplicate. The accessor should be renamed to something that says it loads the main user. Typos in the game screen's comments ("tittle", "hight") should also be fixed so the code is easier to read.

In GameActivity, getUser_2 builds a UserDao and loads the record with id 0. onCreate calls it to set user before loading the stage and its boss character. StageSelectActivity has its own getUser_2, which its comment says always reads from rowid 0. The "_2" suffix is unclear and suggests there is some other getUser. That hurts readability but changes no behaviour. I'll rename both to getMainUser, since the row-0 user is the single player profile. I'll keep a separate method in each activity rather than pull them into a shared helper, so the change stays a pure rename.

While I'm in this file, I'll correct "tittle" to "title" and "hight" to "height" in the window-setup comments. A rename can break callers, so I still need to search the project for other uses of getUser_2 and update them. No behaviour changes, so a test only needs to confirm that both screens still load user 0 and that the game screen still finds the stage and boss as before.